Payment-instrument and user endpoints build their URL's leading path segment inconsistently. Some use the API version, others a separate path prefix or a version property. All of them should take that first segment from one environment-config source, so requests hit the intended service path.

Right now fetchPaymentInstrument builds its path as "/" plus EnvironmentConfig.apiVersion(), then "/apps/", the appId, "/users/", the userId, "/paymentInstruments/" and the instrumentId. Sibling services do the same kind of building but pick different accessors for that first segment. Some use apiVersion(), some pathPrefix(), and TransactionControlsService uses a version property. So the segment depends on which service built the request, not on one config value. I want every one of these URLs to start with environmentConfig.servicePath().

I could keep apiVersion() here and realign only the others. But a single accessor for the service segment is clearer, because the segment is not really a version number. So this file switches to servicePath() along with the rest. The appId, the userId, the instrumentId and the base URL stay as they are. I still need to check that servicePath() exists on the config type and returns the segment without its own leading slash, or the paths will get a double slash. A test should pin down the full path, meaning the servicePath() value followed by the rest of the segments unchanged.